The message center can crash when the announcement list request finishes after the screen has already been closed. Success and failure callbacks still try to update a view that no longer exists. Late results should be ignored quietly instead of bringing down the app.

In MsgCenterPresenter, the announcement fetch through SmartEntryApi.getAfficheList is asynchronous. Both onResponse and onFailure call getView() and use the result directly. An MvpBasePresenter probably returns null from getView() once the view is detached, for example when the user leaves the screen before the network call returns. In that case onFailure dereferences null at hideLoading/showMsg, and the success path likely does the same further down. The fix is to check for a detached view at the top of each callback. In onResponse I return early, which also skips replacing the field with whatever the server returns, not just the UI updates. In onFailure I only guard the two view calls and leave t.printStackTrace() outside the guard, so the error still gets logged. I'm not cancelling the call on detach. That would need lifecycle plumbing elsewhere, and a null check is the smallest change that covers both callbacks. A test should detach the view, then deliver a success and a failure, and assert that neither throws and no view methods are called.